Several screens (the comments list, the business news list, the dynamic detail page) each turn epoch-second timestamps into display text with their own copy of the same parse-and-format code. Each one falls back to the raw text when the value is not a number. This should be shared in one place so the screens stay consistent and the duplicates go away.

Right now Comments_List has a private formatTime that formats with "MM-dd HH:mm". BusinessNewsAdapter and Dynamic_Detail each inline a try block instead, with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". All three parse create_time as a long, multiply by 1000, format through SimpleDateFormat, and on any exception show the original string. The only thing that differs is the pattern. So I'm adding one static helper to Tool that takes the seconds string and the pattern, and callers pass their own pattern. I'm not making a set of fixed per-screen formatters, because each screen shows a different pattern.

The fallback has to stay exactly as it is. A null or non-numeric value comes back unchanged, because catching Exception also covers the NumberFormatException. Each call site then drops its SimpleDateFormat and Date imports. Comments_List loses formatTime and gains a Tool import. A test should check that a known epoch-seconds value formats correctly under a given pattern and time zone, and that "abc" and null come back as they were.